When several users download the inventory or movements Excel report at the same moment, some of them can get a file that is truncated, corrupted or meant for someone else. Each person who asks for the xls should always get their own complete report, however many others are downloading it at the same time.

Right now ServletReporteInventario and ServletReporteMovimientos export the JasperPrint with JRXlsExporter to OUTPUT_FILE_NAME, a fixed relative name ("reporteInventario.xls" or "reporteMovimientos.xls"). That name resolves against the JVM working directory. The servlet then reopens the file with a FileInputStream and copies it to the response. Every request writes to the same path, so one request can overwrite or truncate the file while another is still reading it. I could make the filename unique for each request, but then I would need temp-file cleanup, and the working directory still leaks into the design. Instead I'll export to OUTPUT_STREAM on a ByteArrayOutputStream that belongs to the request, and feed the existing copy loop from a ByteArrayInputStream. xlsFileName stays, but only for the Content-Disposition header.

The integration test in InformesIT should fire 16 concurrent IMPRIMIRXLS requests, alternating between listadoInventario.do and movimientos.do. It then checks that every response contains PRODUCTOS, so a broken or cross-written file shows up as a failure.